The composable lambdas in this class, and the composers used across the codebase, gate their bodies on a call named `composer.G(flags and 1, maskedFlags != expected)`. Nobody reading the code can tell what `G` decides or what each argument means without tracing it, and the comments have to explain it each time. The same goes for sibling calls such as `y`, `t` and `f` in neighbouring files. I want the skip/execute check to read with its real descriptive Composer name and the runtime's argument order at every site. Behaviour must stay exactly the same, so that composition and skipping are unaffected.

Every lambda body in ComposeContentLambda4 opens the same way. It casts the scope, composer and changed-flags arguments, then asks `composer.G(hash and 1, (hash and mask) != expected)` whether to run. The masks and expected values vary by arity. Three-argument bodies that inspect their scope use `0x13` against `18`, and the rest use `0x11` against `16`. The low bit goes first and the "parameters changed" boolean second. When the answer is false, the body is skipped and the previous output is kept.

The problem is legibility, not behaviour. `G` says nothing, and the comments around these calls have grown to explain what it receives and what its result means. The same opaque naming shows up in the other files that change with this one. There, `y` is the skip-to-group-end call, `t` ends the restart group, `f` and `J` read and write a remembered value, and `l` and `U` are change checks. I'm moving all of them to the descriptive Composer names: `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. In this file only the `G` sites need touching, and I count thirteen of them.

The one thing to get right is argument order. `shouldExecute` takes the boolean first and the flag bit second, probably mirroring the runtime's `(parametersChanged, flags)` signature. So each call is not a plain rename. The two arguments have to swap. I could keep the old order and write a thin wrapper named `G`. That would leave the readability problem in place and fork the API away from what readers know from the runtime. So I'm rewriting each call site instead, keeping each masked comparison text exactly as it is and moving it to the front.

The edge cases are all about not disturbing the expressions. `hash and 0x13` versus `18` must stay paired at the two-bit-slot sites, near the column-building body and the field-scope body. `hash and 0x11` versus `16` must stay paired everywhere else. A slip that swapped a mask, or that left the low bit in first position, would either type-check wrongly or silently invert skipping. The field-scope body first ORs 4 or 2 into `hash` based on `composer.changed(fieldScope)` before the check, and that ordering has to stay.

Beyond this file, the Kotlin and Java neighbours need the same treatment. That covers LayoutNodeAction, BonusCodeLambda, ComposeLambda, LazyItemProvider2 and SelectionPanelHost. In the Java host the mask `599187` versus `599186` is likewise moved to the first argument. LazyItemProvider2 also switches its lambda construction to `composableLambda(composer, key, true, block)`. Other callers of `G` elsewhere in the project probably need the same swap, and I'll search for any leftovers. The comments here that still mention `composer.G` should get a look afterwards, since they'll refer to a name the code no longer uses.

A test should pin the decision table rather than the spelling. For a three-parameter lambda, flags 16 must skip and leave prior output, while flags 17 must compose. For the `0x13` sites, 18 must skip and 2 must compose, because 2 and 0x13 is 2. A composition test that recomposes with unchanged inputs and asserts the body did not re-run, and then changes an input and asserts it did, would catch an accidental argument mix-up at any converted site.